The test helper in AccreditUserThreeFragmentTest that reads back the QR code shown on screen sometimes fails: zxing can't find a few generated codes even though they are valid. It should read every code the screen shows, so the accredit test never fails on a good code.

Right now the helper copies the on-screen bitmap's pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and hands it to QRCodeReader.decode. The only hint it passes is CHARACTER_SET set to UTF-8, through Collections.singletonMap. Without more hints the reader runs zxing's finder-pattern detector, and that detector misses some upright codes. So the failures come from zxing's detector, not from the fragment. The image under test is a bare code with no camera noise and no perspective, so detection isn't needed at all. zxing's PURE_BARCODE hint reads the grid directly, and that's the accurate way to describe this input.

I need two hints now, so singletonMap won't do. I'll build an EnumMap keyed on DecodeHintType with UTF-8 and PURE_BARCODE set to true. Java.util.Collections might then have no other use in the file, so I'll check it before leaving the import. The camera-path test in AddFragmentTest hits the same detector gap. There the frame is a camera preview, and a pure-barcode read doesn't fit it, so that test has to work around the gap another way. The test should still check that the decoded text matches what the fragment encodes.